The subscription billing view model is hard to read and maintain because it refers to lifecycle, billing-library, Kotlin-runtime and logging types only through short, meaningless names (a base class called `a`, holders typed `s`, and purchases, SKU details and flow params as `f_2`, `h_2` and `d_2`). Nobody can tell what a call like `purchases.e()` or `purchaseParamsBuilder.b(...)` does without digging. The view model, and the billing classes it works with, should be written against the libraries' real public names. Its behaviour must stay exactly the same.

Today `BillingViewModel` extends `a` and keeps four `s<...>` holders. Two of them, `purchases` and `subscriptionSkuDetails`, come from the application's billing manager. The other two, `buySubscription` and `openPlayStoreSubscription`, it creates itself. `purchaseSubscription` reads the SKU-details map with `e()`. It picks the last subscription whose product id matches `sku` through `g_2.m(subId, sku, false, 2, null)`, looks up its details and builds flow params with `d_2.f()`, `c(...)` and `b(oldSku, purchase.b())`. It then publishes the result with `k(...)`. If no details are found it logs through `m.a.a.c(...)`. None of these names say what they are, so the code cannot be reviewed against the library documentation.

The cause is only naming. The calls map onto well-known APIs. `a` is `AndroidViewModel` and `s` is `MutableLiveData`, with `e()` as `getValue()` and `k()` as `setValue()`. `f_2`, `h_2` and `d_2` are `Purchase`, `SkuDetails` and `BillingFlowParams`. The builder calls are `newBuilder`, `setSkuDetails`, `setOldSku` and `build`. `purchase.d()` and `purchase.b()` are `getSku()` and `getPurchaseToken()`. `j_2.e`, `j_2.d` and `j_2.a` are the `Intrinsics` null checks and `areEqual`. The logging call is `Timber.e`. The string literals passed to the checks ("purchase.sku", "purchaseParamsBuilder.build()") already confirm several of these mappings. The comment that mentions "that purchase's b() value" should name `getPurchaseToken()` instead.

I could wrap these calls in small helpers or rewrite the class more idiomatically. I will just use the real types and methods in place, keeping the same structure. That includes the odd parts: the duplicated `getValue()` reads, the `tmp` variable in the switch, and the `hashCode()` pre-checks in `purchaseBasic` and `purchaseUnlimited`. A straight rename keeps the change reviewable line for line. Restructuring would mix a behaviour risk into what should be a pure readability change.

One spot needs care. `g_2.m(subId, sku, false, 2, null)` looks like a defaulted-argument form of string equality. `StringsKt.equals(subId, sku, false)` has to keep case-sensitive comparison and tolerate a null on either side. I'll double-check that overload against the Kotlin stdlib. Everything else carries over unchanged. The `EoApplication` cast still throws for any other Application subclass. A missing key still leads to the "Could not find SkuDetails for purchase" log. The old-SKU branch still runs only when `oldSku` is non-null and differs from `sku`, and still uses `contentEquals`.

This can't be done in one file. The holders come from `BillingManager.getPurchases()` and `getSubscriptionSkuDetails()`, so `BillingManager` has to expose `MutableLiveData<List<Purchase>>` and `MutableLiveData<Map<Subscription, SkuDetails>>` in the same step. Its lifecycle adapter needs the real `GeneratedAdapter`, `Lifecycle.Event` and `MethodCallsLogger.approveCall` names. `BillingConstants` should move to `CollectionsKt.listOf`. Any activity or fragment that observes `getBuySubscription()` or `getOpenPlayStoreSubscription()` will probably see the new return types and still needs a look. The build setup must also provide Timber and the named billing library.

Tests should pin down that behaviour is identical. With no matching SKU details, nothing is posted to `buySubscription`. With a different `oldSku` and an owned purchase of that SKU, the built params carry that purchase's token. `openPlayStoreSubscriptions` should publish each owned tier in list order. For `purchaseBasic` and `purchaseUnlimited`, a null purchase list starts a purchase, and an empty list, per the class comments, starts none.